Two problems with remote resources need to be caught by tests. First, a download that is cut short or still in progress can sit in the remote resource cache under the resource's name. If the app is killed, or the server hangs up early, a truncated file may later be treated as a valid cached resource. Only complete downloads should ever appear in the cache. Second, loading a bitmap by name appears to leave its file open, so repeated loads leak file descriptors. Both behaviours should be fixed and covered by tests so they do not come back.

Today `RemoteResource` opens the URL stream and writes straight into the cache file under the resource's name. While bytes arrive, that file already exists where `getCachedFiles` looks. If the connection throws, the catch blocks delete it. But if the process dies mid-download, the half file is left behind and looks cached. A short read that ends without an exception would also be kept, because nothing compares the bytes received with the announced length. `ResourceLoader.loadBitmapNamed` passes the stream from `loadResourceNamed` to `loadBitmap` and never closes it, so every call probably holds a descriptor until garbage collection.

For the download, I write to a separate file beside the cache folder, one level above it, so it never appears among cached names. I count the bytes and compare them with the connection's content length when one is announced. I rename the file into the cache only after the full length has arrived, and delete it on every failure path. I prefer this to deleting the cache file more eagerly on error, because a killed process never reaches any cleanup; the name must simply never exist until the data is whole. Switching from `openStream` to `openConnection` gives access to `getContentLengthLong`. If the rename fails, that is treated as an IOException. For the bitmap leak, the fix is to close the input in a finally block in `loadBitmapNamed`, with a guard for a null stream.

The test server needs a path that behaves like a stalled, truncated transfer. For `/slow`, it announces 100 bytes, sends 10, flushes, and then blocks on a `CountDownLatch` before throwing to hang up. The test controls when that happens. `tearDown` counts the latch down first, so a failing test cannot leave a server thread blocked forever. JUnit creates a fresh instance per test, so one latch per instance is enough.

The new test starts the download on its own thread and records the result in an `AtomicReference`. It then polls `getCachedFiles` up to 50 times, 20 ms apart. The poll stops early if the name shows up, which would then fail the check. The test asserts that `requests` saw `/slow`, so the download really began, and that the name is absent mid-transfer. It then releases the server, joins the thread, and expects a null file and still no cached entry.

For the descriptor leak, I extend the existing loading test. It serves the asset `images/card.png` and loads it once to warm up. It counts the entries in `/proc/self/fd`, loads the bitmap 20 more times, and asserts the count grew by fewer than 10. That leaves slack for unrelated descriptors while still catching a leak of one descriptor per call. This check relies on a Linux-style `/proc`, which the test environment probably provides; that is worth confirming. The new imports are `CountDownLatch` and `AtomicReference`.